ioDispatchLambda depends on an unclear l0_2 construct with an unchecked cast to a suspend block, and I can't find any body for it. The function should be self-contained and buildable, still switch to the IO dispatcher and suspend until done, and document what it actually does.

Right now ioDispatchLambda calls withContext on Dispatchers.IO with l0_2(2, 11, null), force-cast to a suspend CoroutineScope.() -> Any?. l0_2 is imported from androidx.compose.ui.platform, and its meaning is unclear. As far as I can find, no body for kind 11 exists anywhere in the project. The cast hides that, so the call either fails to resolve or runs something nobody can read. The only reader seems to be MultiCaseLambda's kind 15 branch, which takes a reference to this function and throws it away. I should confirm that before relying on it.

Inventing behaviour would be guesswork. So I'm keeping the observable contract, which is to suspend, hop onto the IO dispatcher and return, and passing an empty trailing lambda. I'm not deleting the function, because the kind 15 reference still needs it. The l0_2 and CoroutineScope imports go away. The KDoc should say the block is intentionally empty and why. A test only needs to check that calling it completes normally without throwing.